When a non-subscriber applies on the pinned-ads form without a phone number in their profile, tapping the add-phone prompt opens the name and phone editor. Its save button only closes the editor, so the typed phone is lost. The form still lacks a phone and nothing reaches the stored profile. The phone entered there should be saved to the profile and then shown on the application form.

Right now EditProfileFragment reads the ProfileEntity argument into the name and phone fields. Its save button pops the back stack and runs the dismiss action, and it writes nothing back. The profile keeps the first name in lastName, the last name in phone and the phone in mobile. When saving, I have to copy each field back into the same slot it was read from. Then I send the whole profile through CvApi.saveProfile, as the profile tab's personal-data editor probably does, so the other profile fields are kept. I leave only after a 200 and only if the fragment is still added, and I go back through onBackPressed. After that I notify any PhotoPickerFragment target through onDataChanged and run the dismiss action so the form can refresh. The editor also needs a back button, since leaving without saving is now a separate path.

The test in ApplyJobsTest covers this. It removes the phone from the stored profile and taps addPhoneView. It types the number and saves. It then waits for the form's phoneLabel to show the number and checks that the stored profile holds it. The add-phone view should end up gone and the apply button label should be unchanged.